Several click listeners ask for runtime permissions, and some also clear the task after going home, through unclear helpers named y.g_2 and y.a_2. Maintainers cannot tell what these calls do. Replace them with the standard AndroidX calls so the intent is obvious and behaviour stays the same.

In AccommodationClickListener, action 4 first checks both location permissions through z.f_2.a. If neither is granted, it calls y.g_2.e with the activity, the fine and coarse location strings, and request code 100. Otherwise it calls accommodation.requestLocation(). The arguments of y.g_2.e match ActivityCompat.requestPermissions exactly: the activity, the permission array and the request code. So I call requestPermissions directly and keep code 100, because the activity's result handler probably matches on it. That means adding the androidx.core.app.ActivityCompat import.

The sibling listeners make the same swap for CALL_PHONE with code 0, for location with code 100 and for storage with code 23. Where a listener reads y.g_2.c and then calls y.a_2.a, I use ActivityCompat.finishAffinity instead. I leave the z.f_2.a checks as they are, even though they probably act as checkSelfPermission; that is separate cleanup. A test should pin down that a denied location state requests both permissions with code 100, and that a granted state goes straight to requestLocation.